The fiber test and the info-screen test each carry a private copy of the same helper: close any open screen, use the block from above as Dev, and return the texts on the screen that opens. The copies already differ in name (ontScreen in the fiber test, open in the info-screen test), and any other test that wants to read a block's screen would have to copy them again. There should be one shared way to read a block's screen afresh, used the same way by every test class.

At present FiberTest has its own private ontScreen(BlockPos). It calls host.closeScreen(), then host.useOn(dev, ont, Direction.UP), then returns texts(). InfoScreenTest has a private open(BlockPos) that does exactly the same thing. Both classes extend HostTest, which already owns host and dev and is the natural home for this. The need comes from the duplication, not from a fault: the two behave alike today, but they can drift apart. I am also gathering other shared helpers into HostTest, such as nearTower, controlCentre and controlRow, so this one belongs there as well.

I'll add a protected open(BlockPos) to HostTest with the same three steps, and HostTest takes over the Direction import. I'll drop ontScreen from FiberTest and switch its two call sites to open. Those are the check that both ONTs show "connectedToISP: 1b" and "currentBandwidth: 5000.0d", and the check after the cable break that ONT_EAST shows "connectedToISP: 0b" and "currentBandwidth: 0.0d". FiberTest then no longer needs Direction. InfoScreenTest loses its private open and its Direction import, and its calls go to the inherited method unchanged. I'm choosing the name open over ontScreen because the helper works for any block, not only ONTs.

Closing the screen first still matters. Without it, a screen left open by an earlier step could be read instead of a fresh one, which is why the loop that reads ONT_EAST and then ONT_SOUTH relies on it. No new test is needed. The existing fiber and info-screen assertions should pass unchanged, and that shows the shared helper behaves like the two private copies it replaces.